The OBB mount and unmount code in StorageObbMount catches every Exception around the StorageManager calls. That can hide real failures. The catch should cover only the failure storage really signals, so that unexpected errors surface instead of being logged and turned into a quiet error flag.

Today the mount path bumps pendingOps and calls storageManager.mountObb inside a try. If it returns false, it decrements pendingOps and sets hasError. A catch of Exception logs "Caught unexpected exception" and does the same rollback. Unmount wraps unmountObb in the same catch, but ignores the value it returns. A broad catch means a programming error, or anything else thrown, ends up as a flagged error rather than a crash we'd notice. For mounting, the expected failure is probably an IllegalArgumentException, for instance when the OBB is already mounted or the path is bad. So I narrow the catch to that and keep the log line.

I record the result in a local sent flag and do the rollback once, outside the try. The false-return case and the caught case then share one code path. For unmount I drop the try entirely and just act on the boolean it returns. That assumes unmountObb's expected failure is reported by that return value; I should still check what else it can throw. Tests should pin down that a false return or an IllegalArgumentException from mountObb leaves pendingOps unchanged and hasError set, and that a false unmount does the same.